The my-answers test only covers text questions assigned straight to the lawyer. It never checks a question the lawyer answered from the open pool that the client has not yet chosen. That case should appear in the paged list marked as awaiting selection ("待选择"), and its detail action should open the text-question detail screen.

The phone-answer test also finds its call-confirmation dialog by taking whatever dialog was shown last. This breaks when another dialog is still around. It should find the one dialog carrying the expected prompt.

Right now `fastAnswersPagedAndFiltered` posts one consult straight to the logged-in lawyer as the "oldest" item, then ten newer ones. It asserts that the oldest is not on the first page and scrolls until it loads. So every item in the list is a directly assigned order. The awaiting-selection state, where a lawyer has answered a public question and waits for the client's choice, is never rendered or clicked in this test. That state has its own label and action wiring, which makes it the kind of row that can regress without notice.

I want the oldest item to be exactly that case. I post a consult with no lawyer, so it sits in the open pool. From the first home tab I open `AnswerActivity` on it, type an answer into `et_answer_input` and tap `tv_answer_submit`, then wait until the activity is finishing. Submitting probably starts a follow-up screen. I drain that intent with `getNextStartedActivity` so it cannot be mistaken later for something the my-answers page launched. I still post the directly assigned "最早的咨询" consult and the ten newer ones after it, so the waiting question is the oldest in the list. It has to sit beyond the first page, which keeps the paging check intact.

The paging assertions stay the same in shape: the item is absent at first, and appears after scrolling to the last adapter position. Only the target text switches from the old consult to the waiting one. Once the row is found I assert it carries "待选择". Clicking `ll_fast_list_action_check_detail` on it must start `FastDetailActivity`. That pins both the status label and the navigation for this state. Going through the real answer screen, not seeding the state on the backend, also checks that an answer given from tab 0 actually shows up under my answers.

The second problem is the dial confirmation in the phone test. It polls `ShadowDialog.getLatestDialog()` and then reads that same latest dialog. If another dialog was shown afterwards, or an older one is still around, "latest" can be the wrong one. The other tests now use a lookup by text that returns every shown dialog containing a string, and DetailTest already replaced its own hand-rolled counting loop with it. I use the same helper here. Waiting until exactly one dialog shows "确定拨打 郑先生 吗？" also asserts the prompt isn't duplicated. I then take that dialog and click `tv_dial_detail_call_confirm`. The rest of the dial flow, including the `ACTION_DIAL` intent check, stays unchanged.

With that, the `ShadowDialog` import goes away. I need imports for `EditText`, `AnswerActivity` and `FastDetailActivity`. The local `oldest` variable disappears because nothing references it after posting.

One edge case is worth a thought. The waiting consult is answered while the same lawyer is logged in. The answer screen is opened from `Ui.home(0)`, which I assume is the grab-orders tab that answering normally starts from. If submit did not finish the activity, `Host.until(answer::isFinishing)` would time out. That surfaces the failure at the right spot, not later as a missing row.